The truck form composable keeps its remembered state holders (the vehicle spec, the item list, each field such as gross weight, axle count and the light-truck flag, and the tooltip and value holders in the first helper) typed as an opaque class called `b95`. Nobody reading the form can tell what those holders are or what they promise. I want them declared through the standard Compose mutable-state interface, consistently with the other screens that hold the same kind of state. The form's behaviour and initial values must not change. This matters because the code should say plainly that these are observable, writable Compose state.

Right now each remembered holder in the truck form helpers follows one pattern. The code reads the slot with `c.L()`. If the slot holds the composer's empty marker, it builds a holder with `mhb.g(...)` and stores it with `c.i0(...)`. Then it casts the result to `b95`. In the larger form function this happens for the `TruckSpecification` holder, the item list, and one holder per field: gross weight, weight per axle, height, width, length, axle count, trailer count, trailer axle count, payload capacity and `isTruckLight`. Each field holder is seeded from `mutableState.getValue()` cast to `TruckSpecification`. The earlier helper does the same for a value holder and a tooltip-visibility holder that starts at `Boolean.FALSE`.

The problem is the declared type. `b95` has a name that tells the reader nothing. One line already assigns a `b95` cast to a `State<Object>` variable (`snapshotState1`), which shows `b95` behaves as a Compose state. It is read with `getValue()`, and the other screens in this group use it in the same role. So what these holders really are is Compose's `MutableState`. Declaring them as `MutableState<Object>` makes the contract visible. It also lines up this file with the map screen, the tooltip composables, the lifecycle disposable and the toggle action, which are moving to the same declaration.

I'm choosing `MutableState<Object>` over the narrower `State<Object>`. The form writes these holders when fields are edited, and the tooltip flag gets toggled, so the read-only interface would be wrong for them. I'm also not using specific type arguments such as `MutableState<TruckSpecification>`. The call sites already cast `getValue()` results explicitly, and elsewhere the codebase uses `Object` as the type argument. Keeping `Object` keeps every existing cast valid and avoids touching the composable bodies. For `snapshotState1`, I keep the `State<Object>` declaration and only change the cast. A `MutableState<Object>` assigns to it without trouble.

One edge case is that these casts are unchecked generic casts. At runtime they only check the raw `MutableState` interface. That is correct only if whatever `mhb.g` returns actually implements `MutableState`. The old cast to `b95` succeeded, and `b95` is assignable to `State`, so this is very likely true. I still want to confirm that `b95` implements `MutableState` and isn't only a `State`. The same question applies to `mhb.h` and `mhb.a`, whose results other screens now assign directly. Their declared return types probably need to become `MutableState<Object>` for those assignments to compile, so that needs a look. The remembered-slot order and the empty-marker checks do not change. Neither does the order in which the field states read `TruckSpecification`, so composition keys stay the same.

Beyond this file, I need the `androidx.compose.runtime.MutableState` import here and in each sibling file. Any leftover `import unnamed.b95` lines should go. I'll also search for remaining `b95` references, such as constructor parameters of the lambdas capturing these holders, so nothing casts to the old name in one place and the new one in another.

For testing, the build compiling is the first check, along with a search that no `b95` usage remains where these holders flow. Beyond that, a composition test should render the truck form with a known `TruckSpecification`. It should assert that each field shows its seeded value and that editing a field updates it. It should also check that the tooltip visibility still starts false and can be toggled. That confirms the holders are still real mutable state after the type change.